The decoration effect does not reliably apply the frame the user picks. DecorateTask chooses its frame from a number that no longer matches the selection passed in with the task, so choosing frame 2 through 9 can produce the wrong frame or the fallback one. Picking decoration N should always overlay the matching decorate_N frame on the photo.

Right now DecorateTask reads the bitmap's pixels and then picks the decoration resource by comparing `value` against 2 through 9. Each match loads R.drawable.decorate_N through BitmapFactory.decodeResource with the shared options, and anything else drops into the final else branch. The trouble is that the user's frame selection is now meant to reach the task as `count`, probably through BitmapThread or the code that builds the task. So `value` is the wrong field to branch on, and it may no longer be set at all. I want the whole chain to switch to `count`. I am keeping the if/else ladder as it is rather than rewriting it as a lookup table or a switch, so the change stays small and easy to review.

Other places have to match. I need to confirm that BitmapThread, or whatever creates DecorateTask, fills `count` with the selected index before the thread runs, and that no caller still sets only `value`. Values outside 2 to 9, such as 1 or 0, still go to the else branch, and that needs to stay true. A test should check that each index from 2 to 9 loads its own decorate_N drawable, and that an out-of-range index takes the fallback path.